The interface for the receiver of a Single goes by the opaque name A71. That makes every operator, observer and source that takes or implements it hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

In this file, Zr0 keeps its downstream typed as A71, and so does its nested Other, which also implements A71. Zr0 is the observer that switches to another Single after a source ends. The interface's own doc already describes it as the receiver of a Single, with d onSubscribe, e onSuccess and b onError. Nothing about the name A71 says that. I am renaming the interface to SingleReceiver rather than adding an alias or a wrapper type. A second name would leave two spellings for the same contract and keep the confusion alive.

The rename is purely a matter of types. The fields, constructor parameters, kind handling and AtomicReference use in Zr0 and Other stay as they are. Every implementer and every caller has to switch together: T71, yw, Lr0 and its Inner, GroupHolder, DM, Ow1, Jw, FilterObserver, the h overrides in ChatSingle and ObserverOperator, p71.g, RxSourceBridge's anonymous class, and probably others. Any remaining reference to A71 would break compilation, so a clean build is the main check. Existing tests should pass unchanged.